When a screen has no data, it shows "暂无数据", but tapping the notice does nothing, unlike the error and no-network notices. Users get stuck, and on the watch list an empty state should lead somewhere useful, such as login or search. The empty notice should respond to taps.

Today CommonStatusView's showEmpty calls show with STATUS_EMPTY, the text "暂无数据" and false for the last argument. The error and no-network notices call the retry listener when tapped, and the class comment says so. That last argument probably decides whether a tap reaches the retry listener. So the empty notice is a dead end. That is a problem on screens like the watch list, where "empty" usually means the user is not logged in or has not added anything yet.

The smallest fix is to pass true from showEmpty, so the empty notice calls the retry listener like the others. The class comment should then say the empty notice is tappable too. I would rather not give the view its own login or search logic, because each screen already supplies its own retry listener. The watch list screen's listener probably needs to decide between sending the user to login and sending them to search, and that still needs a look. Other screens that use this view will now run their retry listener on an empty tap, so I need to check that reloading is harmless there. A test should check that a tap on the empty notice calls the listener once.